In the item binding's bind method, the lookups of the image view and the marquee text view wrap their results in explicit casts. These casts look redundant and add noise. The code should read cleanly while keeping exactly the same binding and failure behaviour.

Right now bind looks up the ImageView by id 2131296688 and the MarqueeTextView by id 2131297561 through androidx.viewbinding.ViewBindings.findChildViewById. It casts each result explicitly before the null check, and missingId tracks which lookup failed. As far as I know, findChildViewById is generic over the returned view type, so the compiler can infer the target type from the assignment. That would make both casts redundant. I still want to confirm the signature before I rely on it. The simplest fix is to drop the two casts and leave the null checks and missingId handling alone.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the checkcast at the assignment. A child of the wrong type therefore still throws ClassCastException at that point, and a missing child still takes the missing-id path. The comment about the CardView cast stays accurate, and I leave that cast as it is. A test should pin down three things. A correctly shaped layout binds. A missing image view or text view reports the matching id. A wrongly typed child still raises ClassCastException.